The object attribute record exposes its three attribute words under the names fieldsQ, fieldsR and fieldsS. These say nothing about what they hold, even though their reader types are already Attr0Reader, Attr1Reader and Attr2Reader, and the renderer's own error log already calls them attr0 and attr1. Anyone reading the sprite setup code has to keep translating Q, R and S back to words 0, 1 and 2. The fields should be named after the attribute word they hold, everywhere they are used, without changing any rendering behaviour.

The ObjAttributes constructor reads a short at offset 0 into an Attr0Reader, one at offset 2 into an Attr1Reader and one at offset 4 into an Attr2Reader. It stores them in fieldsQ, fieldsR and fieldsS, and keeps the short at offset 6 as word6. ObjRenderer then reads everything from those three. The size lookup indexes objSizeTable by fieldsQ.twoBits14 and fieldsR.twoBits14. Setup takes the colour mode from fieldsQ.bit13, mosaic from bit12, the window mode from twoBits10, affine from bit8 and Y from low8. It takes the flips and affine index from fieldsR, along with X from low9, and it takes the tile base, palette and objSizes index from fieldsS. Nothing is wrong in behaviour. The names are simply opaque letters sitting next to type names that already say which word each one is.

The cause is just the naming. The reader classes are named for attribute 0, 1 and 2, and the GetSize error message already prints "ap.m_attr0.m_objShape" and "ap.m_attr1.m_objSize". The field names are the only place where the mapping is hidden. Renaming the three fields to attr0, attr1 and attr2 lines them up with their types and with that log text. It also makes a line like "posX = oam.attr1.low9" readable against any description of the object attribute layout.

I could go further and rename the bit accessors too. Names like twoBits14, low9 and fourBits12 could become shape, x or palette names. I'm holding back on that here. The accessor names at least state position and width, so they are checkable, and renaming them would touch the reader classes and every call site a second time. Adding getter methods instead of public fields would also be a bigger change than the problem calls for. word6 stays as it is; this task is only about the three reader fields.

Because the fields are public, every access has to move with them. That covers ObjRenderer's size lookup, the setup code and the objSizes index. It also covers ObjWriter, which checks attr.fieldsQ.bit8 and bit9 and reads fieldsS.low10 as the sprite number. Other users probably exist elsewhere in the project, so I need a project-wide search for fieldsQ, fieldsR and fieldsS. The compiler will reject any reference I miss, which makes this a low-risk rename. Still, I want to catch reflection or string-based uses if any exist, and those need a look.

The main thing to watch is that no access switches words by accident during the edit. fieldsQ must become attr0, fieldsR attr1 and fieldsS attr2, with the bit accessor unchanged in every case. The two twoBits14 reads in the size lookup and the three twoBits10 reads are the easiest places to cross, because both words have a field of that name. The log string in GetSize keeps its exact text; only the expressions that feed its values get the new names.

A test should pin down the offset mapping rather than the name. It would build ObjAttributes from a StridedByteBuffer with distinct values at offsets 0, 2, 4 and 6. It would then check that attr0.low8, attr1.low9, attr2.low10 and word6 come back from the right words. A second check would run ObjRenderer setup on a known entry and confirm that position, flips, tile base, palette offset and computed size are the same as before the rename.